The power-up entry point is named resetPowerUp, but calling it does not reset anything: it sets off the power-up's effect, such as dropping the bubble, spawning birds, launching a spread or exploding. Rename this method across the base class and every power-up so the name says what it does. Readers keep assuming it restores state, and that leads to wrong reasoning about re-entry guards.

Today BubblePowerUpAbstract.resetPowerUp(Bubble) calls blockGridInput. Subclasses override it to fire their effect, each behind a guard flag: isActivated or released in the rescue animal, and triggered in the bird, bomb rocket, three-way, arrangement, colour square and saw blade. The base class calls it from onShotComplete when a power-up lands in row 0, from reverseVertical, and after creating a fused result. Subclasses also call it from dropBubble and attachCluster, and on other power-ups that cannot merge. In PowerUpRescueAnimal, dropBubble and resetPowerUp call each other, and the released and isActivated checks stop that loop. Several comments already say "triggered", so the name is the odd one out. I am choosing trigger.

This is a pure rename. Guard order and behaviour must stay exactly the same, including the re-entry cases the comments describe. Because it is an override chain, every override, every super call and every external call site has to change together, and the comments that mention reset need rewording. Probably there are more callers outside these classes, so a project-wide search is needed. A stale override would fail to compile, because each override carries @Override. Tests should confirm that each power-up still fires once on drop, cluster attach, landing in row 0 and unmergeable collision.